The unlock clock screen has several lifecycle problems. A rewarded ad that finishes loading after the user has left the screen still runs its callback and touches the detached fragment. The purchase button can crash when the fragment is no longer attached. The tick loop keeps running after the view is torn down. The displayed date is only set once, so it goes stale after midnight. The screen should stay correct across these cases and never crash.

Right now the RewardedAdLoadCallback's onAdFailedToLoad and onAdLoaded do their work no matter what. They assign rewardedAd and create a Handler even if the screen closed while the load was in flight. I'll return early from both when getActivity() is null, since there's nothing to show then. The purchase branch runs exactly when getActivity() is null. There, calling the fragment's own startActivity on a detached fragment probably throws, so I'll go through hostActivity.startActivity instead. hostActivity is already used to build the intent. That's simpler than restructuring the branch. The same fixes apply to the other clock fragments.

The tickRunnable reposts itself every second, and today onDestroyView never removes it. A view that is rebuilt through onCreateView starts a new loop, so the old one can keep posting alongside it. Removing tickRunnable from tickHandler in onDestroyView ends the old loop cleanly. Any flag checks elsewhere probably still matter and need a look. Separately, updateDate is only called when the view is built. Calling it from the tick after the hour and minute text updates keeps the date current across midnight, at the cost of one small format per second. Tests should cover several things: an ad callback delivered after detach does nothing, the purchase tap while detached doesn't crash, no tick runs after onDestroyView, and the date changes when the clock passes midnight.